The user detail page gets a few things wrong. When you open the profile of someone you have already blocked, the page still offers to block them instead of unblock, because it never learns the blocked state. It also never shows that the person is live right now, and gives no way to jump into their room. Opening a blocked user's page should show the unblock option. A user who is live should show a living badge, and tapping it should open their live room.

Right now, after fetching the profile, UserDetailActivity reads only `follow` out of the returned JSON. The `black` field stays false on every open, so the block label is wrong for anyone already blocked. The JSON probably also carries `liveId`, but nothing reads it, and the `layLiving` view is never shown or hooked up. I'll read `black` and `liveId` alongside `follow` using optBoolean and optLong. That way a missing key falls back to false or 0 rather than throwing, matching how `follow` is already read. I'll store `liveId` in a field so the click handler can use it, and show `layLiving` only when `liveId > 0`. A new `layLiving` case in the existing click switch calls `PlayLiveActivity.start(this, liveId)`. This assumes that entry point takes a context and a room id, which still needs a check. Because the view is hidden when `liveId` is 0, the tap can't fire with no room. The tvBlack text presumably comes from `black` somewhere else in the file, which I should confirm. Then it will read unblock on a blocked user's page.

A test should block a user, open their page again from a list, and check that tvBlack reads the unblock string. Tapping ivBlack should then switch it back to block and leave the blacklist empty. Separately, the blacklist row should build its name with `buildUserName`, showing the level and no VIP mark made from the sex value.